The dispatcher that reports an extended floating action button's collapsed size and padding calls methods the button keeps visible only inside its own package. Code outside that package cannot reach them, so this part does not build. It should build again and report the same numbers the button itself uses.

Four overrides in TaggedDispatcher cast `target` to ExtendedFloatingActionButton and call getCollapsedSize() and getCollapsedPadding() directly. Those methods are not public; the button keeps them to its package. From our package the calls are not accessible. Reflection would reach them, but it hides the dependency and breaks quietly if a method changes. I can't change the button's visibility. A small public final class in com.google.android.material.floatingactionbutton can call the package-level methods legally and pass the values on. I'll give it a private constructor and static collapsedSize and collapsedPadding methods that take the button, and route all four overrides through them.

getExpandedPadding and getExpandedSize already return the collapsed values today, and I'm leaving that as it is here. Whether that is right needs a separate look rather than being folded into this build fix. The new class has to be packaged with the rest of our sources so it ends up in that package at runtime. A test should show that each override returns exactly what the button's own getters return for the same instance. That covers both collapsed and expanded cases, so any mismatch in the routing shows up.